Replies and new posts lose every space and line break the user typed: text like "hello world" arrives as "helloworld", with paragraphs run together. Whitespace-only messages should still be refused as empty, but real content should be sent exactly as entered.

At present, the submit branch of onClick reads contentEdit into content and immediately overwrites content with removeWhitespace(content). canSubmit then tests that stripped value, and SendReplyTask receives it too. The stripping was meant only to make a post of spaces or newlines count as empty, but it also rewrites the text that is sent.

My fix is to keep content as the user typed it and apply removeWhitespace only inside canSubmit's emptiness test. I prefer this to switching to trim(), because reusing the same helper keeps today's rule for what counts as blank.

One open point: canSubmit may be called from other places where content is unset. I still need to check how removeWhitespace handles null.

WfSendPost has the same flaw in its submit path and in canSubmitContent, so it needs the same change.

A test should pin down two cases. A reply of "a b" with a line break before "c" must reach SendReplyTask unchanged. A reply of only spaces and newlines must be rejected.